The setters in BurstViewModel and several other observable view models notify data binding using hard-coded integer ids. Those numbers only work while they happen to match the generated binding ids, and they go stale whenever bindable properties change. When that happens, bound views stop updating, for example the title, ad tag or tag visibility. Each setter should notify the correct property reliably.

Right now setTitle, setAdtag, setTargetConditon and setTagViewVisibility each call notifyPropertyChanged with a literal: 55, 177, 219 and 2281. The data binding compiler assigns ids to @Bindable getters and can renumber them whenever properties are added or removed anywhere in the module. Once a literal drifts, the listener gets the wrong property id and the view keeps its old value. I want each setter to refer to the generated BR field for its own property, imported from com.cyvirel.friendshipshop.BR, so that the id always matches.

I could call notifyChange() instead, but that refreshes every binding on the object when only one property changed. Renumbering the literals by hand would just repeat the same fragility. The BR field name comes from the getter, so the misspelled getTargetConditon has to map to BR.targetConditon. I leave that spelling alone, because bindings probably use it. The same literal pattern appears in other view models and entities, and I am converting those the same way, except that setApplyTime in ApplyAdmissionItemEntity is given BR.brandId rather than its own property's field. A test should set each property and check that a registered OnPropertyChangedCallback receives the BR id for that property.